On the front camera, the video and audio choices in the new settings screen do not stay with that camera. Picking a resolution or an audio source there changes the back camera's settings too, and the reverse. Each camera should keep its own video and audio settings, the way the app already reads them. Listeners that react to a change of these settings should also fire when the change is made on the front camera.

Today NewCameraPreferences only marks "set_image_parameters" and "show_help" as ignored, and every preference writes under its plain XML key. AppSettings probably reads the video and audio values through CameraSettings.prefixKey, so on the front camera it looks under a different key than the one the screen writes. I am listing those keys with the base class's keepPerCamera: compatibility_recording_hint, the video size, container, codec, bitrate and rate keys, and the audio source, encoding, channel, bitrate and sampling keys. The base class then renames those preferences when the front camera is active. The list has to match what AppSettings actually prefixes, so it needs a check against that code. A dependency among those keys must come before its dependents in the XML.

Once the keys are prefixed, onSharedPreferenceChanged no longer sees a plain "show_extended_video_resolutions". So it has to compare against CameraSettings.prefixKey of that key. Main's listener needs the same fix. A test should select the front camera and set a size and an audio source. It should then check that the front settings hold those choices while the back camera's values stay unchanged.